Sending the home screen a SMOOTH_SCROLL_TO_TOP command does nothing today. The same goes for SCROLL_CANCEL and SCROLL_RECYCLER_VIEW_CANCEL, because the dispatcher still leaves those branches inactive. Callers that expect a long app list to return to its first row, or a running scroll or scrollbar drag to stop, get no response. These commands should take effect on the activity's list and scrollbar. There should also be a test proving that a list scrolled to its end comes back to its first visible row after SMOOTH_SCROLL_TO_TOP.

In HomeCommandDispatcher, SMOOTH_SCROLL_TO_TOP, SCROLL_CANCEL, SCROLL_RECYCLER_VIEW_CANCEL and SCROLL_TO_ITEM_INFO all sit inside a commented-out PENDING block, so dispatching any of them falls through. Three of them need only ScrollbarStatePresenter, which lacks smoothScrollToTop, cancelRecyclerViewScroll and an isScrolling property. I'm adding those to the presenter and having them delegate to SectionScrollbar: relayoutList, requestListLayout, and release(true) when isScrolling is set to false. For the getter I'm exposing touchActive as a read-only isTouchActive so the private field stays private. SCROLL_TO_ITEM_INFO depends on homeController.itemInfo, so it stays pending, and I'm noting that reason on the PENDING marker instead of enabling a branch that would not compile.

The presenter methods are thin on purpose. I'm not adding new scrolling logic to the presenter, and I'm trusting the scrollbar's existing entry points to do the work. I still need to confirm that relayoutList actually animates the list back to the top and that requestListLayout stops a fling. The test below exercises only the first one.

The test needs a list that is really longer than the screen. I'm registering 30 apps through TestApps and waiting until HomeScreen is current and getActiveItems has 30 entries. Then I open the AddToFavoritesAction picker and wait until the adapter has more than 30 items. Robolectric doesn't lay views out on its own, so a helper measures the list and lays it out at 1080x1920 before reading findFirstVisibleItemPosition. I scroll to the last position and wait until the first visible row is above zero, which proves the list actually moved. Then I send SMOOTH_SCROLL_TO_TOP through the platform's resultHolder. Because the scroll is animated, the final wait advances the main looper 100ms each round until the first visible row is 0.